The layout helpers in PlatformAdLayout that show or hide the bottom layers and insert the native layout each cast the SDK context to Activity before posting work to the UI thread. The same cast repeats in every method, and it keeps the "this context is an Activity" assumption out of the type, so a mismatch only shows up at runtime. The goal is for these helpers to use the SDK context directly as an Activity, with no casts.

Right now hideBottomCenterLayout, hideBottomLayout, insertNativeLayout, showBottomCenterLayout and showBottomLayout all wrap SdkManager.getContext() in an (Activity) cast before calling runOnUiThread. The Runnable bodies are fine: they toggle visibility or build the containers. The only problem is the cast. If the context is not an Activity, it fails with a ClassCastException in each caller. The cast also hides the real contract, which is that the SDK always holds an Activity. The fix is to drop the casts and call runOnUiThread on getContext() directly. That only compiles if getContext() returns an Activity, so I need to check its signature in SdkManager and change it there if it doesn't. Any other callers that still cast will keep compiling, but their casts become redundant and are worth cleaning up too.

I am keeping runOnUiThread instead of moving to a main-looper Handler, because every method already depends on the Activity. Behaviour on a null context stays the same: calling runOnUiThread on null throws either way. In SdkManager, getOrientation gets the matching cleanup. Its null check no longer casts, and PrivacyMainActivity compares against the ActivityInfo landscape constants instead of the literals 0 and 6. A test should confirm that each show/hide helper still sets GONE or VISIBLE on its layout through the UI thread, and that insertNativeLayout still runs.